In the customer search handler of SendMsgsTwoActivity, the code that turns the search result map into group rows is hard to follow. One list of GetGroupListBean.DataBean rows is named tempGroupListBeans. The list of TempGroupListBean entries that holds each group's members is named tempGroupListBeans2. The loop variables follow the same pattern. Readers easily mix up which list feeds the adapter and which one the onOpen callback searches. I want the names to say what each list holds, with behaviour left exactly as it is, so the next person touching the search grouping doesn't use the wrong list.

Right now the search callback walks the map entries and builds two parallel structures. The first is a list of GetGroupListBean.DataBean, each with the group name and the count of matched customers, and it is handed to customerAdapter.setData. The second is a final list of TempGroupListBean, each holding the group name plus that group's customer list. The onOpen callback loops over it to find the entry whose name equals the clicked entity's group name. The trouble is naming. The DataBean list is called tempGroupListBeans even though it holds no TempGroupListBean objects, and the list that really holds TempGroupListBean objects carries a "2" suffix. The per-iteration variables have the same mismatch.

I'll rename the DataBean list and its element to groupBeans and groupBean. tempGroupListBeans and tempGroupListBean then go to the TempGroupListBean list and element, matching the type. I considered keeping the old names and just adding comments. Comments already sit next to this code, though, and they didn't stop the confusion, so names that match the types read better. I won't merge the two lists into one structure either. The adapter takes DataBean rows and the open handler wants TempGroupListBean, and changing either contract goes beyond a naming cleanup.

The catch is that tempGroupListBeans now refers to the other list. Every use has to move together. The setData call must take groupBeans. The loop in onOpen must iterate the renamed TempGroupListBean list, which keeps its final modifier because the anonymous class captures it. The for-each variable in onOpen is already called tempGroupListBean. That is only shadowing-free because the loop-body variable of the same name lives in a different scope, and I should confirm it compiles cleanly. Nothing else in the file should reference these locals, since they are method-local, but I'll check the rest of the method.

Behaviour should be unchanged. A test worth keeping would feed a search result with a couple of groups. It would check that the adapter receives rows whose totals equal each group's matched customer count. It would also check that opening a group fills the item adapter with exactly that group's customers, with no extra request. That pins down that the two lists weren't swapped in the rename.